The non-zero branch of DispatchLambda invokes an unclear e6.o_2 type and its a() method. It should visibly ask for a permission through the accompanist PermissionState, so whoever reads or wires the callback knows it triggers a permission request.

DispatchLambda is a Function0 that switches on kind. Kind 0 casts target to Function1 and invokes it with TextAlignment.LEFT. Every other kind casts target to e6.o_2 and calls a(). That name says nothing about intent. The callers that build this lambda with a non-zero kind probably hand it a permission state, so the default branch should cast to com.google.accompanist.permissions.PermissionState and call launchPermissionRequest(). The class comment should say the same thing. I'm keeping the kind-based switch and the shared target field rather than splitting into two classes, because the dispatch pattern already works and only the type is unclear.

The cast is unchecked. If a caller passes some other object with a non-zero kind, the lambda will throw ClassCastException at invoke time. So I need to check every construction site of DispatchLambda and confirm the target types line up. I also need to see whether e6.o_2 is still used elsewhere. A test should confirm that kind 0 passes LEFT to the Function1, and that a non-zero kind calls launchPermissionRequest exactly once on a fake PermissionState. Both branches should return Unit.